The debug log export from the menu masks event details differently from the log's own JSON output. The menu path only masks keys named exactly "token", "secret" or "email". So keys like "access_token", "client_secret", "password", "code_verifier" or "api_key" go out in plain text, while the log masks them. Both outputs should mask details by the same rules, so a shared or exported log never shows more than the log itself.

DebugLog builds each event's details object with a `when` on the key. The first match wins, and every match is a case-insensitive `contains`. Token and verifier values go through `maskValue`. Secret, password and api_key become "***MASKED***". Email goes through `maskEmail`. Anything else is the value's `toString()`, or "null". MenuActionHandler has its own copy of this idea that checks with `equals` and only knows token, secret and email. That is why the export leaks values the log hides. Fixing the copy by hand would leave two lists to drift apart again. Instead I'll move the rule into one `internal fun maskDetail(key, value): String` on DebugLog, use it in both places, and move the "first rule wins" comment with it. `maskValue` and `maskEmail` are already called from the handler, so making this one internal as well fits.

The export will now mask more keys than before, by substring. That is the intent. A key like "email_token" must still take the token rule, and a null value with an unmatched key must still give "null". A unit test on `maskDetail` should pin the rule order. It should check substring and case-insensitive matching ("AccessToken", "user_password"), an unmatched key passing through, and a null value under each rule. Other code that builds details JSON by hand probably still needs a look.